The 审核中 (pending review) list adapter extends the raw, untyped BaseQuickAdapter. Its convert method takes an Object and casts it to the list bean by hand, so nothing stops the wrong item type from being handed in. It should be typed to the ZsmRzshListBean row and its view holder, the same way the sibling adapters are being typed.

Right now Zsm_Rzsh_DaiShenHeAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) starts by casting the Object to ZsmRzshListBean.DataBeanX.DataBean. If a list of any other type gets passed in, nothing flags it at compile time, and the failure only shows up as a ClassCastException at runtime. The fix is to declare the class as BaseQuickAdapter<ZsmRzshListBean.DataBeanX.DataBean, BaseViewHolder> and have convert take the bean directly, which also drops the cast. I'm doing this instead of adding an instanceof guard in convert, because a guard would only hide bad data. The generic type lets the compiler check the items.

The binding itself stays as it is. "" + getName() and the other fields still show "null" for null values, and every row still gets the 审核中 badge without checkStatus being read. The BoHui, YiTongGuo and QuanBu adapters get the same change. Code that creates this adapter probably passes a raw or differently typed list and needs a look. A test should check that rows still show the same text and badge.